The ad chain base class has fallen out of step with the reworked loader, controller and reporting APIs around it. It still reads position, source and price through the loader's snapshot and config objects. It still sends errors through the old stat reporter. It writes a rule field that no longer fits, and it calls the controller as if that accessor returned a concrete type. It should build and behave the same against the current APIs. A chain node also needs a way to record which waterfall manager heads the chain it belongs to.

Today the bid recording path in AdChain pulls the position id, source name, price and level from loader.getSnapshot() and passes them into BidRecordCache. The ad-full and chain-corruption paths go through StatReporter.reportLoadError and StatReporter.reportException. The rule lookup keys loaders by ref.getConfig().getKey(). After a cached load, the code calls target.getController().copyLoaderInfo directly. Neighbouring classes are moving to accessors on the loader itself, such as getPositionId() in the preload check. They also now call getController() with an explicit type argument like <AdController4>, so the controller accessor is probably generic now. AdChain has to follow the same shape or it stops compiling.

My plan is to ask the loader directly. For the bid record I pass getPositionId(), getSourceName() and getEcpm(), and I keep getSourceId() and getAdType() unchanged. The level still comes from the snapshot, but the record now probably takes it as a string, so I wrap it in String.valueOf. Reading from the loader keeps the record consistent with what the loader reports elsewhere, and it avoids going through the snapshot. The error calls move to AdErrorReporter. reportAdFull keeps the 515 code and the controller's report data, and reportCodeMessage keeps code 1 and the accumulated log text. For the controller call I add the <AdController4> type argument and keep the existing null check in front of it.

In the rule-building branch, the group field is not the right target any more, so the name goes into altName. The later flag branch writes the same value into altName again. That makes the branch redundant, though harmless, and I leave it alone for now. The fallback that creates a RangeRule when the map has no entry stays as it is, keyed now by ref.getKey().

I also add a public headNode reference to an AdWaterfallManager and a setParent setter, so a node can reach the manager of its chain. Where setParent actually gets called still needs a look in the manager. Until it is called, headNode is null, so any reader has to handle that. A test should check three things. First, a bid record carries the loader's own position, source, ecpm and stringified level. Second, the ad-full path still reports code 515 and the broken-chain path reports code 1 with the log. Third, rule lookup by loader key returns the configured rule and falls back correctly.